When a host opens their own voice room, the owner's panel shows the microphone mode and charm setting left over from whatever room they were in before, not this room's. The host should see and switch this room's actual styles.

Today `AppConfig.charmType` is set only when the entering answer arrives, where the fragment stores the live info and calls `setShowCharm`. `AppConfig.microType` is never set in this fragment. The owner's panels probably read both values from `AppConfig`. A host's own room gets no entering answer, so those globals keep the values from the previous room. The room state handler does update `entity.microModel` from `state.microType`, but nothing reaches the panels.

I'll keep the two paths separate. On entering, I set `AppConfig.microType` from `entity.microModel`, next to the existing charm assignment. In the state handler I set `AppConfig.microType` and `AppConfig.charmType` from the state, since that is the only source a host gets. I still need to check whether `micAdapter`'s charm display should also follow the state's charm type. The test should leave stale values behind first, such as apply-mode mic and charm 1. It should then open a new room that takes guests at once and shows no charm, and check that the panel reflects the new room's styles.